The UI code reaches the shared font registry under many different names (regular, normal, small, bold, titleFont, moneyFont, and more), with mismatched draw and wrap method names. The rank panel should use the same canonical normal font accessor as the rest of the screens so everything draws consistently and compiles against one font API.

RankPanel's loop draws each entry's name, and then the currency-suffixed value, through Fonts.regular.drawString. The other screens are being moved to a single set of font names: normalFont, yellowFont, bigFont, blackFont and soFont, with drawString, wrapText and getStringWidth as the methods. Given that, regular probably means nothing to the unified font set, and it reads like just another alias for the plain body font. Both calls should point at Fonts.normalFont. The arguments stay as they are: the x of 20 or 10 depending on whether screenWidth is over 128, the right-aligned screenWidth - 20 with anchor 1, and rowY + 3.

I don't want to keep regular as an alias on Fonts. That would leave the scattered naming in place. Oddly, the loop iterates over a null Vector and would throw before drawing anything, but fixing that is outside this rename. To check the result, confirm the file compiles against the unified Fonts and that no reference to regular is left anywhere.